When adding new file paths to the request params, the new entries are keyed by numbering on from the count of file parts already present. If the existing keys are not exactly file0 up to one below that count, a new file silently replaces an existing one. Adding files should never overwrite an entry that is already there.

Right now the method takes `startOfId` from `getFileParams().size()` and puts each new path under "file" + i for consecutive i. The comment admits this only works when the existing keys are exactly file0 to fileN-1. If there is a gap, such as file0 and file2 with size 2, the first new path lands on file2 and replaces it without any warning. I still start from the size, so the common case keeps the same keys, file2 to file4 in the comment's example. Before each put, though, I move the id past any key that `fileParams` already holds.

I loop over the paths directly rather than indexing with `i - startOfId`. A missing file is logged with its path and its id is still used up, as now. When `fileParams` is null nothing is skipped. A test should use a map with a gap and check that the original entries survive and that every new file gets a distinct key.